When preparing images for upload fails partway through, the task currently uploads only the files processed before the failure and quietly drops the rest. I want any failure to upload nothing, so the result reports failure for every source path and callers never get a partial upload.

Right now the loop that builds compressed copies breaks out on the first error. That happens either when `imgFile.createNewFile()` throws an IOException or when the later compression block throws. The paths already added to `mZoomFilePaths` stay there, so the upload goes ahead with a prefix of the user's files. The caller probably cannot tell which ones were skipped, and the comment on the IOException branch describes exactly this partial behaviour.

I'll make both failure points clear `mZoomFilePaths` and return from the method instead of breaking. With the list empty, `onPostExecute` reports failure for all source paths, which the new comment says. Simply breaking can't give an all-or-nothing result, and removing only the failing entry would still upload part of the set. Compressed files already written to disk for earlier images are probably left behind, and that still needs a look. A test should fail the second of three images and check that nothing is uploaded and every path is reported as failed.